Real-name verification sends the user's name, ID card number and SMS code as a plain read request, though it changes account state. It should go out as an update request. The user-info call named "clear cache" actually refetches, so its name should say so.

Today the real-name submit builds params for truename, idcard and smscode and sends them with httpManager.get. On success it dispatches the server message with code 0, then calls UserLogic.clearCache(). The comment there already says the cached user info "is requested again", and MyWalletActivity's comment says the balance only changes once an ACTION_GET_USERINFO success arrives. So the name misleads every caller into thinking data is dropped, not refreshed. I will send the request with patch instead. httpManager probably needs a check that it supports that method. I will also rename clearCache to requestUserInfo at every call site, not keep an alias, so only one name exists.

The dispatch-then-refresh order and the failure branch stay as they are. AmendPayPwdActivity wrongly calls resetPassword for the pay password, so I will fix that too. Tests should pin the verb and the three params, and that truename shows in SpUtils after the refresh.